When the lock screen is in the "create password" scenario and Android kills the process while it is in the background, the recreated screen comes back with no proper title in the action bar. It should show the same create-password title it had before. Users returning to the app after memory pressure see a blank or wrong header, which is confusing during password setup.

In CreatePasswordView the title resource id starts out as 0, and the real create title is probably assigned only along the fresh-start path, for example when the view is first set up for the scenario. When LockActivity is rebuilt from a saved Bundle in a new process, that path probably gets skipped and the title id stays 0. The action bar then has nothing valid to show. The simplest fix is to make the field's default R.string.lock_create_title, so every instance starts with a sensible title whichever path builds it. I could instead save and restore the title id in the instance state. That adds bookkeeping, though, and a new process still runs the constructor, so a correct default covers it. Other places that set mTitleStringId, such as the confirm step, still need a look to make sure they overwrite it when they should.

The test in LockActivityTest drives a real round trip. It sets up the activity with SCENARIO_CREATE_PASSWORD_NO_ACCOUNT_CHECK, saves its state into a Bundle, then pauses, stops and destroys it. It then builds a fresh activity from that state and asserts that getSupportActionBar().getTitle() equals lock_create_title. This locks in the restored-from-state case rather than only the fresh launch.